The adapters hide forbidden services and collect badge services inside inline config callbacks in their init blocks. That logic cannot be reached or tested directly. It should be callable on its own for a given adapter and config, with unchanged behaviour, so it can be exercised and reused.

Right now the init block of MultiVerticalProductAdapter registers a lambda with coreCache.configBasic.getApiResult. When the config arrives, the lambda calls filterItems to drop any item whose name is in forbiddenServices. A null list keeps everything because of the elvis to false. It then adds badgeServices to badges if that list is present. Since this sits in an anonymous closure, nothing outside the adapter can call it. The sibling product adapters have the same pattern and need the same treatment.

I'll move the body into a @JvmStatic function on the companion object that takes the adapter and the ConfigBasic.Output explicitly and returns Unit as Any, so Java callers can use it too. The init lambda then just delegates to it, passing this@MultiVerticalProductAdapter. A test should pin down three cases: a null forbiddenServices keeps all items, a listed name is filtered out, and null badgeServices leaves badges untouched.